The update check still reads the active configuration and sends its request through the old accessor and server client. The rest of the common module has moved off these: the network layer and the other tasks (message, activation, transaction list) now use the current configuration and network managers. The update check should do the same, so that every task goes through one path.

There is a second problem. Each check writes the device serial number straight into the update-message template held by the active configuration. A later check then starts from an already-filled template and can send a stale serial. Every check should start from a clean template.

Right now `UpdateCheckTask.doInBackground` pulls the `UpdatePrompt` through `AbstractFlowManager.getActiveConfig()`. It takes the message template via `getUpdateMessages().getTemplate()` and fills `%_SerialNumber_%` with `TextUtils2.replaceInValues`. It then sends the request through `ServerClient.getInstance().sendRequest`. If that send fails with a `CodedException`, it does one of two things. When the prompt allows skipping, it throws `CheckUpdateUnreachable` with the configured text. Otherwise it carries on with an empty `Hashtable`. The completion side reads `UPDATE_APPLICATION` and re-reads the prompt through the same flow-manager accessor. Depending on `getMandatory()` and whether the value is "mandatory", it throws `MandatoryApplicationUpdateAvailable` or `OptionalApplicationUpdateAvailable` with the configured message, or it shows the update popup.

The need is mostly consistency. `AbstractNetworkManager` itself now resolves its messages and response keys through `ConfigurationManager.getActiveConfig()`. `MessageTask`, `ActivationTask` and `TransactionListTask` already send through `AbstractNetworkManager.getInstance().sendRequest`. This task is one of the places still using `AbstractFlowManager` for config and `ServerClient` for sending. I switch every `getActiveConfig()` call here to `ConfigurationManager` and the send to `AbstractNetworkManager.getInstance()`. The `sendRequest(template, prompt)` call shape stays the same as the one the other tasks use. I also swap the two imports to match.

The template handling is the part with a real behaviour change. `replaceInValues` rewrites the template in place. `getTemplate()` probably hands back the instance owned by the active configuration, so the first check consumes the placeholder. A second check, say after another device is activated, would find nothing to replace and would send the earlier serial. The clean fix is to work on `getUpdateMessages().copy()`, so the substitution only touches a per-request object. I could re-insert the placeholder after sending, or rebuild the template from scratch. Both are more fragile than copying. A plain copy also keeps the edit local to this task.

Edge cases stay as they are. `serialNumber` starts as an empty string and is only replaced if a matching activation state is found, so with no devices the placeholder becomes "". The copy must be deep enough that its values can be rewritten without reaching back into the config. I need to check how `copy()` clones the value collection, since a shallow copy would bring the bug right back. The skip-allowed and empty-result fallbacks, the progress call at 45, and the mandatory/optional branches keep their logic. Only the accessor they read through changes.

Other call sites that need a look: any remaining users of `AbstractFlowManager.getActiveConfig()` or `ServerClient` in other tasks and screens should move the same way. Any other place that runs `replaceInValues` on a template taken straight from config has the same in-place problem. `MessageTask` passes `screen.getParameters()` directly, which is probably fine only as long as nothing rewrites it. I also need to confirm which `MessageTemplate` package this file imports. The network manager now takes the one under `common.core.config.messages`.

A test should run the check twice with different serial numbers. It should assert that each outgoing request carries its own serial and that the configured update template still holds the literal placeholder afterwards. It should also pin down the existing outcomes. A failed send with skip allowed raises `CheckUpdateUnreachable`. "mandatory" raises `MandatoryApplicationUpdateAvailable` in both branches of `getMandatory()`. A non-mandatory value raises `OptionalApplicationUpdateAvailable` when the prompt itself is not mandatory.